Course classes loaded from stored documents lose their dates and times. The store hands back date and time fields such as date, startTime, endTime and createdAt as Firebase Timestamp values, but the class-parsing code only converts values of a different type. Those fields therefore come out empty and fall back to defaults, so lessons show up on the wrong day or at the wrong time. Stored timestamps should be read as the correct local date, time and date-time, matching how Grade and Subject read them. The class's serializer table should also keep working with the shared helpers.

Today the map parser in CourseClass handles every field the same way. It fetches the value and checks whether it is a JsonValue. If it is, the code converts it with AppUtils.toLocalDate, toLocalTime or toLocalDateTime, choosing by which java.time type the target field accepts. Otherwise it keeps the raw value only if it already has the target type, such as String, List, Boolean, LocalDate or LocalTime, and uses null if not. The store never gives back a JsonValue for these fields. It gives back com.google.firebase.Timestamp. So the conversion branch is dead, a Timestamp fails the raw type check, and date, startTime, endTime and createdAt all come out null.

The AppUtils helpers now take a Timestamp. They build an Instant from its seconds and nanoseconds and place it in the system default zone. That means the JsonValue casts here would not compile anyway. The fix is to test for Timestamp, cast to Timestamp and pass it to the same helpers. I keep the existing branch order and the isAssignableFrom guards, so each field keeps the conversion it had. For date, the LocalDate branch always applies. For startTime and endTime, only the LocalTime branch can apply. For createdAt, only the LocalDateTime branch can. createdAt stays on toLocalDateTime and not the truncated variant, because that is what the current call chooses. I won't change its precision as part of this fix.

I considered collapsing the repeated blocks into one generic reader like the readValue helper in Grade. That would remove a lot of duplication. But it would also change the structure of roughly fifteen fields at once, and the goal here is a targeted type correction. I swap the type in place and update the comments that mention the old type. A shared reader can come later.

For the non-date fields, the String, List and Boolean targets are never assignable from a java.time type. So a Timestamp stored under title, type, repeats, days, location, instructor, the inherited flags or cancelledSchedules still falls through to the raw check and becomes null. That is the same result a JsonValue got. Missing keys also still become null. Whatever defaulting happens further on is untouched. As the existing comment notes, a date stored as a string is still not parsed. The zone comes from the device, so the same Timestamp can map to a different calendar day in another zone. That follows from the helpers and is not something to fix here.

The childSerializers table also has to move. Its element type becomes kg.b_2 and the list wrapper for days and cancelledEventUuids becomes ng.c_2, in line with how Grade and Subject now declare theirs. What those names stand for is unclear to me. The positions must stay where they are: the ClassType and RepeatType serializers at 3 and 4, days at 5, the string list at 11, and nulls elsewhere for 14 entries. Other models that parse stored maps probably need the same Timestamp change, and I still need to look at the remaining callers of the AppUtils conversion functions.

Tests should build a map with Timestamp values for date, startTime, endTime and createdAt. They should then check that the parsed class holds the LocalDate, LocalTime and LocalDateTime that the helpers give in the system zone. A Timestamp under a string or boolean key should yield null there. Plain String and List values should still pass through. The serializer array should keep its length and slot positions.